The tips details screen, like the other screens, reads the ad "lock" preference through the unclear helper e.d.b.d.a. Its reads of the "lock" value should go through a clearly named shared preferences utility that all screens and tests can use, so that the ad-free state is readable and testable.

Today Tips_Details_Activity calls e.d.b.d.a.n(this) in onCreate, then reads adLock with e.d.b.d.a.v("lock", 0). Only when adLock is 0 does the banner get a request. The helper's name says nothing, and tests cannot reach the same store to set "lock" before launching a screen. A shared AppUtils in app.shared.utils.prefs with init(Context) and getInt(key, default) makes the call sites self-explanatory. The About tests can then write prefs directly.

I'm swapping both calls here one for one so the behaviour is unchanged: init still runs before the read, and the default stays 0. Start_Activity, TipTricks_Activity and DetectionTwo_SpyCam get the same swap. Probably every other caller of e.d.b.d.a, including whatever writes "lock", still needs a look. All of them must point at the same preference file, or the stored lock goes unseen. A test should check that lock 0 requests the banner and lock 1 leaves the AdView without a request.